The logout test in AccountJobsTest does not prove that logging out from the Mine tab ends the session on the server, because it never checks that the token was valid before logout. Separately, the empty-statement busy loop in mineTab reads as a mistake. Both should be tightened.

Today logOutFromMineEndsTheSessionOnTheServer registers and logs in, reads the "token" value from prefs, opens the Mine tab, checks that the rl_tcdl row is visible and clicks it. The later assertions presumably check that the server refuses the token. That check can pass vacuously: if the token was never accepted, for example an empty default from prefs or a login that failed quietly, the server rejects it anyway. So I assert serverTakes(token) right after reading it, before logout. Then a later rejection can only come from the logout itself.

In mineTab, the loop `while (nextStarted() != null) ;` drains any started activities. It works, but a trailing semicolon loop is easy to misread or for lint to flag as a mistake. I give it an explicit empty block body and keep the behaviour the same. Nothing else in this file needs to change.